The private-training course work test for the lesson-plan flow does not check several things a coach sees. It does not confirm that the lesson tab offers "新建教案" before the add button is tapped. It does not check that sending a plan with every text field filled but no movement is refused with the toast "请添加动作". It also does not confirm that the record-edit screen offers "上传视频". These checks are wanted so that regressions in what coaches see and in plan validation are caught.

Right now the test in PerTraCourseWorkTest opens details and taps ll_tab0 and then tv_add without checking the labels shown. In the prepare-lesson screen it only fills warmUpPITv before adding a movement, so nothing proves that the send path checks for a missing movement. I want the test to pin down that rule.

Before tapping addActionPAIv, I'll fill aerobicExercisePITv, stretchPITv and coldBodyPITv as well, then pause. I'll tap sendPAIv and confirm with tv_confirm, and assert that Device.lastToast() is exactly "请添加动作". Filling every field matters. Otherwise an earlier empty-field message could trigger first, and the test would pass for the wrong reason. Once the toast fires, the flow goes on as before by adding a movement, so the later steps still hold. I'll also assert that d.texts() contains "新建教案" after the tab tap. On reaching PerTraCourseRecordEditActivity I'll assert that it contains "上传视频". The app code probably needs a look to confirm that these strings and the toast really exist.